Account state in the SDK is split between two parallel sets of helpers. The account-login dialog saves the account, records the real-name and ad-user details returned by the server, signs its requests, reads the device id and shows errors through one set. The main SDK activity and PDManager are moving to the other set. After a login through this dialog, code that reads from the other set may not find the saved account or the returned identity fields. The dialog should use the same account store and field holder as the rest of the SDK. Request signatures, device ids and error messages must not change.

Right now the account-login dialog signs its request by taking an MD5 of the concatenated game fields. It then takes a second MD5 of action + startTime + that digest + gameUid + signKey, both through Md5Utils.md5. It sends DeviceUtils.getDeviceId(activity) as "device". On a successful response it copies idcard, isRealName, create, isAdUser, certificate, aas, id_token and, when present, millsec into static fields on AASInnercontants2. It saves the account through AccountManager.saveAccount, fires PDReflectResult.callBackLogin and finishes the activity. On failure it shows the error through ToastUtils.show and logs the failure event.

The trouble is that PDManager now initialises the account store through PDDBManager.init and reads the real-name fields from AASInnercontants. PDSDKMainActivity also imports PDDBManager, PdAccBean, AASInnercontants and BaseMethod. If this dialog keeps writing to AccountManager and AASInnercontants2, a login through it would be stored where nothing else looks. The idcard or id_token the server just returned could then be missing for the certification flow. So the dialog has to write to the same store and the same holder as everyone else.

I could keep the old classes as thin wrappers that forward to the new ones, which would leave this file alone. But the main activity and PDManager are switching over outright. Keeping two names for one piece of state is exactly what caused the split, so I would rather move the dialog directly. The holder's field names also differ, and each one needs mapping with care. idCard becomes idcard. The "create" value goes into regDateTime. The optional "millsec" value goes into timeToken. A wrong mapping here compiles and fails quietly, so I'll check each one against what the shared login-success handling writes. That handling assigns the same JSON keys to the same AASInnercontants fields, and the dialog should match it.

The behavioural points to keep are these. The fields must still be assigned before callBackLogin, because the comment promises listeners can read them there. millsec stays optional: timeToken is only written when the key exists, so a response without it leaves the previous value untouched. Every other getString still throws on a missing key and lands in the existing catch, as before. PDDBManager.login takes the same arguments as saveAccount did: nickname, token, userid, the literal "ACCOUNT" and the account type from getAccountType(open).

The swaps that touch the wire need checking. The request signature only works if EncryptionUtils.getMd5Digest returns the same encoding as Md5Utils.md5, most likely a 32-character lowercase hex string. If the case or padding differs, every sign breaks on the server. SystemUtils.getDeviceId must return the same identifier DeviceUtils did, or the server may treat returning devices as new ones. I still need to confirm both in those utility classes. PDPopMsg.showMsg replaces the toast, and it probably needs to be safe to call from the same thread the callback runs on. Any other callers of AccountManager, AASInnercontants2, Md5Utils, ToastUtils and DeviceUtils in the project still need a search so nothing keeps writing to the old holder.

A test should fix the signing inputs and assert that the sign matches the value the old MD5 helper produced. It should feed a success response and check that AASInnercontants holds idcard, isRealName, regDateTime, isAdUser, certificate, aas and idToken before the login callback runs. It should check that timeToken is set only when millsec is present. Finally, it should check that the saved account is readable through PDDBManager.